The profit/loss tooltip no longer builds. It imports PositionItem from the chart overlay package and TreeNode2 from the old orders positions monitor table package, and it calls getInstrument() on nodes. The tree node types and their accessor names have moved. The tooltip should compile and behave as before against the consolidated table types.

Today ProfitLossTooltip pulls PositionItem from CVS.chart.overlay and TreeNode2 from CVS.orders.positions.monitor.table. PositionGroup and ScrollableOrderTable already come from CVS.deviations.table. The table node hierarchy now lives in CVS.deviations.table, and TreeNode2 exposes getContract() where the code used getInstrument(), so both the imports and the null check on the hovered node break. The other tooltip classes and the export dialog are being moved to the same package and the same rename, so I follow that pattern rather than adding a compatibility shim or an alias method on the node.

The fix is to point both imports at CVS.deviations.table and to test node.getContract()!=null in the hover handler. The logic itself stays the same. The comment above the check says nodes without an instrument hide the tooltip. Yet the branch is entered only when the contract is non-null, and it calls hideTooltip() and then builds an orange TooltipPanel. I keep that condition as it is. A test should hover a node that has a contract and one whose contract is null, such as a NullOrderItem. It should check that the tooltip outcome matches what the code did before the rename.